The timeline's water rows look up the water-plan preferences singleton under a lowercase name, but LanreDorPrefs only exposes it as INSTANCE. Those rows therefore cannot get the water settings. The same single preferences object should be reachable under the name they use.

LanreDorPrefs has one static singleton, INSTANCE, created in the static initialiser. The delegate fields such as capacityUnit and drinkTargetIndex are built right after it and receive it through pc.b_2.f. The timeline's water rows probably read a field called instance, and no such field exists here. The answer is not a second object. A second LanreDorPrefs would carry its own delegates and could drift from the first. So I add a final static field, instance, and assign it INSTANCE so both names point at the same object.

Order matters. Static initialisers run in textual order, so I assign instance straight after INSTANCE, before any delegate line or other reader could see it as null. Other files that use the lowercase name still need a look to confirm it matches. A test should check that instance and INSTANCE are the same reference and not null once the class is loaded.